After loading more books fails and the user retries, the list footer keeps showing the failure state instead of switching to the loading indicator, because failed takes precedence. Retrying should show the loading footer again so users see that a new load is underway.

In the model building, only one footer is drawn, in the order ended, then failed, then loading. showLoadMore only sets showLoadMore to true and calls setData with mSection, mHomeFreePage and moreBooks. It never clears showLoadMoreFailed. So once a load has failed, any later call to showLoadMore, such as a retry, still renders the failed footer. The comment even calls this behaviour out. The fix is to have showLoadMore also clear showLoadMoreFailed before it calls setData, so loading can win over a stale failure.

I am leaving ended precedence alone. An ended footer should still win, and I am not touching the ended flag here. I could reorder the precedence checks instead, but that would let loading hide a real failure while both flags are set. Clearing the stale flag at the point of the new request is the narrower fix. Both comments need updating to match. A test should call the failed-footer path, then showLoadMore, and assert that the loading footer is built. It should also check that ended still wins after showLoadMore.